In the friend-request popup, "refuse" and "delete" send the wrong status codes. Refusing an application sends the code for deleting it, and deleting sends the code for refusing. Each button should send the status its label promises, so requests end up in the right state.

Right now FriendApplyDialog wires accept to onApplyDeal(1, model), refuse to -1 and delete to 2. The comment above the listeners documents that same mapping. The backend's convention is 1 accept, 2 refuse, -1 delete, so the refuse and delete buttons have their codes swapped. Accept is already correct. The cause is a mismatched mapping, not broken logic, so I only swap the two integers in the refuse and delete listeners and correct the comment so it stops documenting the wrong codes.

I keep the plain integers rather than adding named constants, to keep the fix small. Whatever handles onApplyDeal, and the new NewFriendQuestAdapter's onRefuse/onDelete path, probably needs a look to make sure it uses the same 2/-1 convention. Cancel still only dismisses the popup. A test should pin that refuse sends 2 and delete sends -1, with the same model passed through.